The layout-placement lambdas in `app.ui` return the unit value through `Fe.w_2.a`, an unclear name, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The rest of the UI code already treats that result as `kotlin.Unit` and passes these lambdas through standard Kotlin function interfaces such as `Function0`. Every branch should return the real Kotlin unit singleton so callers get the value they expect, and readers no longer have to work out what `w_2.a` is. Placement behaviour must not change; only the returned value and its source should.

`LayoutLambda` extends `Ue.k_2`, implements `Te.b_2`, and switches on a kind to pick a placement routine. Case 0 and cases 2 and 3 call `P_2.c(placeable, 0, 0, 0.0f)`. Case 6 calls `P_2.g`. Case 11 computes an offset from `size` and `position` and calls `placeableFirst5.O(x_2.a(...), 0.0F, null)`. The remaining cases, including the default, call `P_2.f(scope, placeable, 0, 0)`. Several branches check the receiver with `Ue.j_2.f(..., "$this$layout")` first. Whatever a branch does, it ends by returning `w_2.a`, which is imported from `Fe`.

The problem is the unit value, not the placement. Other lambdas in the project write `kotlin.Unit unit = Fe.w_2.a;`, so that value is already typed as `kotlin.Unit`. Classes like `EmptyLambda` and `SelectAction` implement `kotlin.jvm.functions.Function0`. The wanted result is plainly Kotlin's `Unit`, but it reaches callers through an indirection whose name says nothing. If anything compares results by identity against `Unit.INSTANCE`, the indirection is at best confusing. It could also be wrong if `w_2.a` is ever not the same object, and whether that can happen still needs a look. Naming `kotlin.Unit.INSTANCE` directly removes the doubt.

One alternative is to keep `Fe.w_2` and document it. Another is to add a local helper constant in this file. Both keep a second name for one concept. The change also spans many files: `Routes`, `ChipContent`, `SessionCallback`, `ChipDefaults`, `BringIntoViewResponderNode`, and others. A local constant would multiply the problem, so I will reference `Unit.INSTANCE` everywhere. In this file I will swap the import `Fe.w_2` for `kotlin.Unit` and use the short name, matching how `EmptyLambda`, `LockIconBoxLambda` and `BringIntoViewResponderNode` handle it. Files that spelled `Fe.w_2.a` out in full will use `kotlin.Unit.INSTANCE` in full, so their imports stay untouched.

The edge cases are mechanical but easy to miss. Every branch needs its return replaced, including the default and case 11, whose body differs from the others. Once the `Fe.w_2` import goes, any leftover `w_2` reference would fail to compile, so I will confirm none remains. The `L7.x_2` import is still used by case 11 and stays. No placement call, argument or receiver check changes, so layout output should be identical. Declarations like `kotlin.Unit unit = ...` in `TextLambda`, `SemanticsLambda`, `ComposableContent`, `AutocompleteContent` and `M0_2` keep their type and only change their initializer.

Beyond this file, I need a project-wide search for `Fe.w_2` and for `import Fe.w_2`. More files than those listed likely use it, and each has to move over. After that, whether `Fe.w_2` itself still has users is worth checking, but removing it is a separate decision.

A test should invoke `LayoutLambda` for every kind, 0 through 12 plus one that falls to the default, with a stub placement scope and placeable. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that each kind still reaches the same placement routine as before: `c`, `f` or `g`, at the origin. For kind 11, the offset passed to `O` should equal size plus position in both coordinates. Similar identity assertions for one or two of the other lambdas, such as `EmptyLambda.l()` and `ChipDefaults.onLongClick`, would catch a missed call site.